The response mapper and the GraphQL query field definitions still build and return pairs through a hand-rolled pair type with an unclear name, `hm.g_2`, rather than the standard Kotlin `Pair`. Kotlin callers cannot destructure these results or use them interchangeably with `Pair`. All pairs should be plain `kotlin.Pair`.

Separately, one mapper branch appears to read its response as the wrong query's data type. That branch should read the data type of the query it actually handles.

Today `ResponseMapper` returns `new hm.g_2<>(...)` in several branches. These include the page info with the orders list in the first case, and the title with the product list in the deals and store-config branches. The query classes also use `hm.g_2` to build their "kind"/"Variable" and "variableName" argument maps, and `FacetGroup` exposes `g_2<String, String>` in its attribute getter and setter. I am swapping every one of these for `kotlin.Pair` rather than adding an adapter. An adapter would leave two pair types side by side, and the callers want the standard one. Because `FacetGroup` is a public interface, every implementation and caller of `getAttributes` and `setAttributes` has to move too, and those still need a look. The values and their order inside each pair stay the same. In the deals and store branches, a null title or null product list is still paired as-is.

While in `ResponseMapper`, I noticed that case 1 casts `apiResponse2.data` to `BooleanFlagQuery.Data2`. The branch probably serves `FetchUserQuery`, so I am changing the cast to `FetchUserQuery.Data2`; otherwise it would likely fail at runtime. Tests should check three things. First, each pair-returning branch yields a `kotlin.Pair` with the right `first` and `second`, including when the title is null. Second, case 1 maps the `success` flag from a `FetchUserQuery` response. Third, the argument maps still carry "kind" → "Variable" and the right "variableName".